Lambda classes such as PropertySelector return the unit value through an unclear alias, `q3.y_2.a`, instead of Kotlin's own `kotlin.Unit`. That makes the code hard to read and ties it to an odd name. The same replacement is wanted in every UI lambda, with behaviour unchanged.

In PropertySelector, two branches return `q3.y_2.a` once their side effect is done. One is the graphicsLayer setup that calls `f(1f)`, and the other is the default branch that calls `setPlayer(null)` on the PlayerView. Elsewhere the same alias is assigned straight into a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. I will return `Unit.INSTANCE` and add an import of `kotlin.Unit`. I am not keeping the alias or adding another wrapper, because the standard name says exactly what the lambda returns and adds nothing new.

The other lambda and composable classes get the same treatment. Where a file imported `q3.y_2` directly, that import becomes `kotlin.Unit`. Whether anything still uses `q3.y_2` after this needs a look before deciding what to do with it. A test should check that these branches still run their side effect and return the Unit instance. It should also check that case 8 still returns its Long argument unchanged.